The chat room test opens the general room directly, with a hand-built intent carrying chatId 1 and the room name. No user gets there that way. A user starts on the main screen, goes to the Mine tab, taps 聊天室, and picks 综合聊天室 from the room picker. Because the test skips all of that, a broken room list, a wrong chatId from the picker, or a picker that never opens the chat screen would all go unnoticed. The test should reach the room the way a user does, so the picker's output is covered too.

Right now `open()` in the chat test builds an Intent with chatId 1 and chatName 综合聊天室 and hands it straight to `Robolectric.buildActivity(ChatActivity.class, ...)`. Every chat assertion after that (history, notice, a sent text, socket messages) rests on an intent the test wrote itself. The real source of that intent is the room picker, and it gets no coverage at all. If the picker passed the wrong id or never started ChatActivity, the test would still pass.

I'll rewrite `open()` to follow the user's path. It starts MainActivity. It waits with `TestBackend.idleUntil` until the "chatlist" entry in SPUtils is non-empty, since the picker probably draws from that stored list. It clicks `rb_mine` and then `tv_chat_room`, and finds the `lv_chat_rooms` RecyclerView. The list fills asynchronously and the RecyclerView lays out on the main looper, so inside the wait loop I'll also idle the main looper for 20 ms each round. The wait ends when the list's shown text starts with 综合聊天室. Then I click the first child.

Main may have started other activities before this point, so taking only the latest started intent is fragile. I'll drain `getNextStartedActivity()` until I reach one whose component class is ChatActivity. The loop also has to cope with intents that have a null component. I'll assert that the intent's chatId is 1, because that pins the picker's mapping from row to room. Then I build ChatActivity from that exact intent, so the rest of the test runs on what the app really produced rather than a copy. There is one edge case: if no ChatActivity intent ever appears, `chat` ends up null. The chatId assertion would then fail with a NullPointerException rather than a clear message, which is acceptable for now. The helper now throws Exception because the waits can throw.

Other tests probably need the same treatment. The poster-sharing test should reach chat through a find's share popup and the room picker instead of a direct ChatActivity intent. That belongs alongside this work, and those tests need a look. The class comment should also say that the room is reached through the picker. What the test must pin down is that the picker lists 综合聊天室 first and that tapping it starts ChatActivity with chatId 1. It must also confirm that the existing chat behaviour still holds on the activity built from that intent.